Across the codebase, code picks coroutine dispatchers through an unclear type, `kotlinx.coroutines.i0_2`, using its fields `b` and `a`. Readers cannot tell which thread pool a flow or job runs on. Dispatcher choices should be named plainly, without changing what runs where.

In AutoCutTrackLoader, the download track flow is moved onto `i0_2.b` through `EditorUtils.flowOnContext`. It is then combined with the polling flow and mapped by `SelectionStateMapper`. Nothing in the name `i0_2` says which dispatcher this is. Elsewhere in the project the same field backs places that are clearly I/O work: track downloads, `LocalEffectsRepository`'s `ioDispatcher`, and wave loading. `i0_2.a` appears where CPU work like audio extraction runs. So I read `b` as IO and `a` as Default. I'll swap in `Dispatchers.getIO()` and fix the import, rather than adding a local alias, so every call site reads the same.

Behaviour should stay exactly the same. The combine, the polling flow and the mapper are untouched. What matters is that `b` really is the IO dispatcher, so I still need to check that mapping once. Every other use of `i0_2` has to move in the same pass, including the Kotlin files, which use `Dispatchers.IO` and `Dispatchers.Default`. That way the old type can be dropped. A test should assert that the download flow runs on an IO worker thread.